The background task that builds the two bar charts, market value and PE/LTM, is very hard to read. Its JSON objects, row lists, maps, loop values and exceptions have numbered placeholder names such as localJSONObject1, localList2, localHashMap2, d2, d4 and localException2. You cannot tell which payload is which or what a number means without tracing every use. I want this loading and post-execute code, and the chart view that starts it, to use names that say what each value holds. It must behave exactly as before, so later fixes to the unit scaling or the parsing can be reviewed safely.

The task receives two JSON strings. Part 0 is the PE/LTM payload and part 1 is the market value payload. It parses both and reads the max/min values and the source into the owner. Then it maps the "peltmList" and "totalList" arrays into rows. If the market value rows are null or empty, it returns null. Otherwise it picks a unit label and a divisor from the largest amount, builds one DataBar per parsable row, and returns a list holding the amount bars followed by the PE bars. In onPostExecute it writes the source into the statement title view and recolours it in night mode. All of this works. The trouble is that nothing in the names says so. localJSONObject1 against localJSONObject2, and localList1 against localList2, are the only clues to which payload is which, and d2, d3, d4 and d6 hide the divisor, the PE value, the raw amount and the scaled amount.

The code's structure suggests an obvious larger cleanup: fold the four near-identical threshold branches into a table, or merge the two bar-building loops into one helper. I am deliberately not doing that here. The branches differ in subtle ways. The fallback branch only casts maxAmount and leaves minAmount alone, and the amount loop uses a different colour key and label field from the PE loop. Restructuring would mix behaviour risk into what should be a reviewable rename. So I only rename things: peJson and amountJson for the two parsed objects, peRows and amountRows for the mapped lists, result for the outer list, amountBars and peBars for the inner lists, divisor, amount, scaled and pe for the numbers, row for each map, sourceView for the title view, and e for the caught exceptions. Each comment that refers to d2 by name needs its wording updated to say divisor.

I need to check that reusing short names causes no compile-time collision. Both loops declare row inside their own bodies, so the scopes are separate. The catch parameter e appears several times. In the nested field-parsing catch and the per-row RuntimeException catches, e sits inside the outer try body. The outer JSONException catch has its own block. None of them overlap, so there is no shadowing. The loop index i is already declared separately in each for statement and stays as it is.

The chart view that constructs this task has the same problem in its constructor and in initViews. Its parameters are paramBaseActivity, paramString and paramHandler, and its locals are arrayOfString, localLayoutInflater, localView and so on. It is worth giving those readable names in the same pass: activity, json, handler, parts, inflater, itemView, checkButton and nameView. The "@" split and its failure mode stay exactly as they are. I leave the raw colour resource number, the skin colour keys, the unit label strings and every literal threshold untouched, since changing any of them would alter behaviour or appearance.

The edge cases should behave the same afterwards. A missing or non-numeric max/min still logs and skips setting source. A row whose value fails to parse is still skipped without advancing topCount or bottomCount. An empty market value list still returns null even when PE rows exist. A JSONException still logs and returns null.

Since this is a rename, a test should pin down unchanged output. I would use a fixed pair of payloads whose largest amount lands in each unit band and check the resulting unitLabel, the scaled maxAmount and minAmount, and each bar's value, position and label text. I would add one payload with an empty "totalList" to confirm the null result, and one with a malformed value in each list to confirm that row is skipped and the count is not advanced.